Several item binding classes hard-code the numeric variable ids 10 and 60 for the child listener and the item listener. They use these numbers both in setVariable and in notifyPropertyChanged. If the build assigns different ids, these listeners stop binding without any error, or the wrong properties get notified. The bindings should take these ids from the module's generated BR constants so they stay correct whenever the id assignment changes.

Right now ItemCheckBinding.setVariable compares variableId against the literals 10, 58 and 60. setChildListener calls notifyPropertyChanged(10) and setListener calls notifyPropertyChanged(60). Nothing ties these numbers to the real variable definitions. If the generated BR assigns different values, setVariable falls through to returning false, so an adapter setting the listener by id silently gets no listener. Change observers would also hear the wrong id. The numbers only line up by coincidence, and the comment naming which number means what has to be kept in sync by hand. I'll import com.lorvito.cloud.BR and use BR.childListener and BR.listener in both the dispatch and the notifications, then drop those numbers from the comment.

I'm leaving 58 as a literal for now, because the variable behind it differs per binding (title, record, folder, file). Converting it needs each class's own BR field, which I still need to confirm. The same literal pattern shows up in the other item bindings, such as PVFolderItemBindingImpl, SmsItemBinding and FileItemBindingImpl. Each has to import the BR from home or cloud, and keep 61 untouched where it is used. A test should check that setVariable(BR.listener, …) and setVariable(BR.childListener, …) return true and store the listener. It should also check that each setter notifies with the matching BR id.